The toString helper that builds a prefix, then a value, then a closing suffix exists under several packages and method names: appendAndClose, finish, buildWithString, buildWithInt, appendTail. This scatters one idea across the codebase. I want one shared helper with one consistent entry point, so data-class toString code reads the same everywhere.

SelectedLocationFilter.toString builds "SelectedLocationFilter(tagGroupId=" with a StringBuilder and appends the group id and ", tagId=". It then passes the builder, tagId and ")" to hj.TemplateBuilder.appendAndClose. Sibling classes do the same thing through other copies. SelectedFilter and FocusProperties call buildWithString, TimeSlot calls buildWithInt, MenuFilter and OrderNote call app.text.TemplateBuilder.finish, and StartPatPayload calls appendTail. The behaviour is the same each time, but the package and method name vary by file.

I'm pointing every caller at a single text.TemplateBuilder whose method is build. Keeping any one of the old copies would still leave callers on different names. TimeSlot passes an int slotId while others pass strings, so build probably needs overloads for the value types callers use, and I should check those. The output text has to stay identical, so a test should assert that toString gives the same string as before, for example a SelectedLocationFilter with known ids.